Red packet rows that are used or expired show a stamp over a background image. Today the test only confirms that the right stamp drawable appears. It never checks that the amount text can still be read against the background. A colour regression could leave the value unreadable, and nothing would catch it. The test should fail when that happens.

Today assertStamp in RedPacketTest checks that rl_unused is GONE on the row. It also checks that the iv_flag bitmap's first pixel matches the expected stamp drawable decoded from resources. It says nothing about the tv_value text. A used or expired row could therefore render its value in a colour that nearly matches the iv_bg image, and the test would still pass. I want the same helper to assert readability, so every used and expired case gets the check without any change at the call sites.

I take the iv_bg ImageView's drawable as a BitmapDrawable and sample pixel (0,0). I take tv_value's getCurrentTextColor. Then I require the gap between their Color.luminance values to be more than 0.3. A luminance gap is simpler than a full contrast ratio and fits the test's single-pixel sampling style. The weak point is that pixel (0,0) stands for the whole background, and that may not match what sits behind the text. The cast also assumes iv_bg holds a BitmapDrawable. The imports for Color, TextView and assertTrue need checking. I also update the doc comment.